The fields that strip the "/caunion/oauth2" path from the gateway address to build BASE_URL_80 have meaningless names like s1, postion, length and Length. The last two differ only by case. They are hard to read and easy to confuse. They should get descriptive names, with behaviour unchanged.

Right now OpenamConfig builds BASE_URL_80 from four instance fields. s1 holds the "/caunion/oauth2" segment and postion holds its index in getGetway(). length is the segment's length and Length is the gateway string's length. The substring arithmetic is fine, but the names say nothing, postion is misspelled, and length versus Length is a trap for anyone editing this. The server API interface does the same computation with the same bad names, so I'm renaming both in step. In the interface the names become OAUTH2_PATH_INDEX, OAUTH2_PATH_LENGTH and OPENAM_API_LENGTH.

I'm keeping the scope to renames and updating the comment that mentions s1. s1 is public, so I still need to check for outside references to it before renaming it to oauth2Path. I'm deliberately not changing behaviour. The computation still depends on getGetway() being usable during field initialisation, and indexOf returning -1 still breaks substring. A test should confirm BASE_URL_80 is identical before and after for a gateway that contains the path.